This file's imports are out of step with the types its composable code actually uses. RecomposeScope resolves to the androidx runtime instead of the project's own runtime package, helper types from that package are missing, and Applier is imported twice. The file should resolve and compile cleanly, like its sibling screens.

Right now the file imports androidx.compose.runtime.Applier twice, once near the top and again in the lower runtime block. It takes CompositionLocalMap and RecomposeScope from androidx.compose.runtime. The body probably expects the project's runtime.RecomposeScope, and it likely also needs runtime.ComposerNodeMarker and runtime.CompositionContext, which are not imported at all. Java rejects two single-type imports of the same simple name from different packages. So I replace the androidx RecomposeScope import rather than adding a second one. I drop the duplicate Applier and move CompositionLocalMap to the top beside the remaining androidx imports, because it stays an androidx type.

The same fix applies to the sibling screens. There I have to use whichever package each file already uses for runtime helpers: runtime in some, composeruntime in others. One of those files also has a duplicated Composer import that needs cleaning up. The check is a clean compile of these files, with each simple name resolving to exactly one import.